Tests cannot tell whether a screen is still showing its loading spinner. For example, after a cancelled Apple sign-in, the reason is shown, but nothing checks that the progress dialog went away. The test helpers need a way to ask whether a screen's progress dialog is showing, so such regressions get caught.

The Screens test helper can read a screen's visible texts and the texts of the latest dialog while it shows, through ShadowDialog.getLatestDialog. It has no way to ask about loading state. A progress dialog is a dialog too, but looking only at the latest one does not work. When a cancelled sign-in puts up a dialog with the reason, that dialog becomes the latest one. A ProgressDialog left showing underneath would then go unnoticed.

So I will add loading(). It goes through ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is still showing. The isShowing check matters because dismissed dialogs probably stay in the shown list. This needs the android.app.ProgressDialog import.

The new SignupFragmentTest test is the one to rely on. It taps Apple login, accepts the consent, and waits for "The sign-in was cancelled." in the dialog texts. Then it asserts that loading() is false, which pins down that the cancel path ends the loading state.